The login screen's error handling passes a bare 0 as the duration argument to every Toast.makeText call in LoginUiRunnable. It behaves correctly today, but a reader has to know the Android API to tell that 0 means a short toast. The same habit of raw numbers shows up elsewhere in the app, for example in dialog button lookups. The duration argument in each of these calls should name the framework constant it stands for, so the code reads plainly and matches the rest of the project. Runtime behaviour must not change.

In LoginUiRunnable.run, a switch on this.action picks the response. Case 2 finishes the activity. Cases 0, 1, 3, 4, 5, 6 and the default branch each show a toast built from Checks.decode, then request focus on activity.focusView and make formView and buttonView visible. Every one of those toasts passes the literal 0 as its duration. That value is what Toast.LENGTH_SHORT is defined as, so nothing is broken. The problem is only that the number carries no meaning for a reader. Nearby code already uses View.VISIBLE rather than a raw int, which makes the bare 0 look out of place.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That is a constant, so the compiled behaviour stays exactly the same. I considered folding the seven near-identical branches into a single shared path, since only the decoded message probably differs between them. I'm leaving that alone here. Collapsing the branches is a separate refactor with its own risk around which message goes with which action, and this pass is purely about naming. I also won't touch the byte arrays given to Checks.decode or the order of the calls after each toast.

This is part of a wider cleanup. MovieOptionsClickListener gets the same Toast change, and its getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, which needs a new import there. In this file Toast is already referenced, so no import should be needed. Other Toast or dialog calls across the project probably still use raw numbers and deserve a search. I need to check each one against the actual constant value: a raw 1 would mean LENGTH_LONG, not LENGTH_SHORT, and must not be swept up by mistake.

There is no new logic to test. The useful check is that for each action value, the runnable still shows a short toast, requests focus and restores visibility on the form and button views, and that action 2 still only finishes the activity. A Robolectric test asserting the latest toast's duration equals Toast.LENGTH_SHORT for a couple of actions would pin this down.